The waiting dialog's cancel and confirm buttons rely on listener classes named WaitingDialogFragmentWindow$1 and $2, referenced as if they were ordinary top-level classes. Those names are unclear, the class-level comment points readers at them, and the click behaviour is hard to find or maintain. The dialog should keep working as it does now: cancel only closes the window, and confirm reports RESULT_OK with the host activity's intent to the target fragment under its request code, then closes. The handlers should be readable and live with the dialog.

Right now onCreateView hides the title, inflates the dialog_waiting_window layout and wires btn_cancel and btn_ok to new WaitingDialogFragmentWindow$1(this) and new WaitingDialogFragmentWindow$2(this). Those dollar-sign names are unclear and carry no meaning. The class comment sends readers to them, but the names say nothing about what each button does. I want the behaviour defined next to the dialog, under names that say what it is.

I'll add two static nested classes, CancelClickListener and ConfirmClickListener. Each holds the dialog reference passed in through its constructor. The other route the code suggests is anonymous inner classes or lambdas. Anonymous classes would bring back the same compiler-generated dollar names in the stack traces. Named static classes can be found by search, can be written about in the class comment and can be built directly in a test.

Cancel only calls dismiss(). Confirm calls getTargetFragment().onActivityResult with getTargetRequestCode(), -1 and getActivity().getIntent(), then dismisses. I'll note in a comment that -1 is Activity.RESULT_OK. I'll also note that a target fragment must be set, because a missing one causes a NullPointerException when confirm is pressed. I'm keeping that behaviour as it is rather than changing it in this refactor.

The class comment gets updated to name the new listeners. The old $1/$2 source files, if they exist as separate files, need deleting so the names don't clash or linger. Other code may still reference them and needs checking.

A test should check two things. Cancel dismisses without calling onActivityResult on the target. Confirm delivers the target request code, -1 and the activity's intent, and then dismisses.